When the device-registration call to the backend fails, for example because there is no network or the server is down, the background thread started by the GCM registration service dies with an uncaught error. That can bring the app down. A failed registration should be logged and tolerated, not crash the app.

After obtaining the GCM token, RegistrationIntentService starts a plain Thread. That thread calls api.registerAndroidDevice with the token, User.userName, the app UUID, the app name "imhere.android" and the os "android", then logs the response message. Retrofit's synchronous calls throw RetrofitError, an unchecked exception, on network or HTTP failure. Nothing catches it on that thread, so the error escapes run() and probably takes the process down. Registration is best-effort, so logging the failure is enough.

I'll wrap the body of run() in a try and catch RetrofitError specifically. The message is "sending token failed", logged at debug level under the "GCM" tag with the exception attached, so the cause stays visible. I'm not catching Exception broadly, because real bugs should still surface. The fragments that call loginKey on their own threads have the same problem and get the same guard, which also means importing RetrofitError everywhere it's used. A test should make the API throw a RetrofitError and check that the thread finishes without the exception escaping and that the failure is logged.